The pixel-conversion helper is still called as `getDp()` in the CheckBoxWidget, while other widgets are moving to the `dp` property form, as in `50.dp`. The checkbox widget should use the same idiom so the library stays consistent and keeps compiling as the old form goes away.

CheckBoxWidget imports `cz.jalmevel.et_kutils.getDp`. In bind, after adding the box to the linear layout, it sets the padding with the left side reduced by `12.getDp()`. The comment there explains that a `paddingLeftPx` of 0 therefore gives -12dp. Other files in the library, such as PhotoViewWidget and the W helper object, are switching to the `dp` extension property. If the `getDp` function form is retired, this file would no longer compile, and it would also read differently from its neighbours.

The fix is to import `dp` and write `12.dp`. The arithmetic and the comment stay as they are, because the conversion is the same, just spelled as a property. I still need to check that `dp` exists for `Int` and returns `Int`, since `setPadding` takes ints. I should also search for any other `getDp` callers that remain. A test should confirm that a zero left padding still comes out as minus 12dp in pixels.